Special average cells in dynamic tables display the wrong number: they show the sum of the range, not the average. Also, when a special cell's range is unset or reversed, the cell keeps whatever stale text it had. Averages should display the average, and such cells should appear blank.

In getSpecialAvg the returned value is the average, formatted as a "0.000" string once any value has parsed. Yet the cell's display value is set from sum, so the table shows a total where the user expects a mean. The doc comment even documents that behaviour. The fix is to pass avg to setDisplayValue and correct the comment. I'm leaving the return-value logic alone. I still need to check how avg is computed when nothing parses, because that is the case where the displayed text and the Integer 0 return could disagree.

In the range-evaluation path, an index of -1 or a startIndex greater than endIndex returns early without touching the display value. That leaves leftover text from an earlier, valid range. Rather than skipping the cell, I'll set an empty display value before returning, so an invalid range visibly clears, and update the comment to match. Tests should pin down that an average cell displays the average and not the sum, and that unset or reversed ranges produce an empty display value.